The composable content classes, such as ToggleContent, declare the unclear interface kl.o_2 with a method named u. They should be usable wherever Compose or Kotlin code expects a standard two-argument function. Right now they cannot be passed as ordinary composable lambdas, and their contract is hard to read.

ToggleContent captures a modifier, a PrimaryButtonModel, colors and icons, and redraws PrimaryButton. It implements kl.o_2 through a single method u(Object, Object). That method casts the first argument to Composer, reads the second as a Number only to unbox it, and sets bit 0 on the changed1 flag word. The method takes two arguments and returns Object, which matches kotlin.jvm.functions.Function2 with invoke. Probably kl.o_2 is just an alias for that interface, but the name says nothing. So I am switching the interface to Function2 and renaming u to invoke, and leaving the body alone. I don't want to add an adapter wrapper, because that would keep the unclear name around.

The sibling content classes, including ItemContent, StateContent, ThemedContent, ButtonContent and FullContent, need the same change so that every caller agrees. Any caller that still invokes u directly or types a value as kl.o_2 needs a look. A test should confirm that invoke still redraws with the same flags as before, so that bit 0 ends up set on changed1.